The static plane-geometry helper class in the imaging package is named `Geometry`. It is a generic name, and it does not say that the class is only a bag of static utilities for points, lines, segments and quadrilaterals. Callers across the barcode internals, such as the pattern candidate code, the symbol layout and the perspective grid sampler, reach it by that bare name. The helper class should be renamed to read clearly as a utility class, and every caller should refer to it by the new name. Behaviour must stay exactly the same: same edges, corners, distances and fallbacks.

In `PatternCandidate`, the state-filling routine builds four edge lines from the candidate's corners and its orientation. When the orientation is steeper than pi/4 in absolute value, the top and bottom edges go through `lineThroughPoint` and the left and right edges go through `lineThroughPointSafe`. Otherwise the two pairs swap. It then intersects edge pairs with `intersectLinesOrDefault`, handing in a fresh `Point` as the fallback for each corner. Last, it measures `dimension1` and `dimension2` with `distance`, swapping A–C and A–B by the same orientation test. Every one of these calls goes through the static class `Geometry`, imported from the imaging package.

What I need is a rename of that helper class to `GeometryUtils`. The helpers now live in a new `GeometryUtils` file that has a comment calling it plane geometry helpers for points, lines, segments and quadrilaterals. That name says what the class is better than `Geometry` does, which reads as if it might be a geometry value type. I'm doing a plain rename rather than keeping `Geometry` as a deprecated forwarding shim. A shim would leave two names for the same static methods, and these are internal packages with callers I can update together. A wildcard import or a static import of the methods would also hide which class the calls come from, so I'm keeping explicit qualified calls with the new class name.

This file only needs its import changed from `Geometry` to `GeometryUtils` and each qualified call renamed. The method names stay the same: `lineThroughPoint`, `lineThroughPointSafe`, `intersectLinesOrDefault` and `distance`. The arguments stay the same too, including the `new Point()` defaults. The orientation branches keep their `Math.PI / 4 < Math.abs(state.orientation)` comparison, so the choice between the safe and the plain line constructor is unchanged. So is the swap of the two dimensions.

Other callers have to move in step. `SymbolLayout` uses `distanceToLine`, `midpoint`, `lineThroughPoint`, `lineThroughPointSafe`, `intersectLines`, `offsetPointPair` and `quadFromSegments`. `PerspectiveGridSampler` uses a four-line `intersectLinesOrDefault` overload with `Point2` defaults. Further files change too, so I'll search the whole project for remaining `Geometry.` references and `imaging.Geometry` imports. I'll also check that the new class carries every overload these callers need, since a missing one will only show up as a compile error. Then I'll confirm whether the old `Geometry` class should be removed; leaving it in place would probably keep a duplicate set of helpers alive.

One edge case: the import list also contains `Segment`, `BitmapOps` and `Binarizer2` from the same package. I need to touch only the `Geometry` import and leave the rest alone. Nothing in the logic depends on the class name, so there are no runtime cases to worry about, apart from making sure the moved methods behave identically. That includes `lineThroughPointSafe`, whatever guard it applies, and the default-return path of `intersectLinesOrDefault`.

For tests, the point is to pin down unchanged results. Take a candidate with a steep orientation and one with a shallow orientation, and check that edges, `cornerA` through `cornerD`, and `dimension1`/`dimension2` match their previous values. Add a case where the edges fail to intersect, so the corner comes back as the default `Point`. Above all, the build itself must compile every caller against `GeometryUtils`, with no lingering reference to the old name.